In emitMemberInjuries, the catch-all exception handlers also catch exceptions thrown by the downstream collector while it handles an emitted value, and they also catch coroutine cancellation. A collector failure is then treated as a request failure: it gets reported, logged and answered with an error emission. Cancellation gets swallowed too. That breaks the flow's exception transparency, and it can leave a cancelled coroutine still running. Collector exceptions and cancellation should propagate unchanged. Only failures of the request itself should go to error handling.

Right now the whole body of emitMemberInjuries is one try. It emits EmptyResult, calls getMemberInjuries, extracts the body and emits SuccessResult. An HttpException branch handles 4xx with an inner try that catches Exception and silently drops it. A final catch of Exception reports through CrashReporter and emits an error. Both broad catches also see exceptions raised inside collector.emit. Those are really the collector's own failures. They should go back to it and not turn into another emission, which Flow forbids after the collector has thrown. Both catches also trap CancellationException, which must never be swallowed.

I want to tell apart "we were emitting" from "we were doing request work". I'll use a local flag, emitting. It starts true around the first emit and turns false once that emit returns. It goes back to true just before the SuccessResult emit and before the error emits in the 4xx block. In each broad catch I rethrow when the flag is set or when the exception is a CancellationException. Wrapping every emit call in its own try would be noisier, because some emits sit behind early returns. A flag keeps the existing fall-through behaviour for real request or logging failures. I'll also adjust the 4xx comment to say that only logging failures fall through.

One edge case is an HttpException thrown by the first emit. It's unlikely, but it would land in the HttpException branch, not the generic one, and that branch doesn't check the flag. That needs a look. Tests should cover four cases. A collector that throws on EmptyResult or on SuccessResult gets that same exception back with no error emission. Cancellation during the request propagates. A plain network exception still produces the reported error result.